The open-live screen no longer builds against the current ad-banner module and pager adapter. The banner factory, the visibility callback names and the adapter's fragment setter have all moved on, and the banner key lookups the fragment relies on are missing. The open-live page should compile again and still show its 340×70 banner above the list, collapsing and reappearing as the banner reports.

Right now OpenLiveFragment builds its banner by calling ADBannerFragment.newInstance with four loose arguments: the key, the sub-key, 340 and 70. It implements ADBannerVisibilityListener through hideAdBanner and showAdBanner, which set mADBannerFl to GONE or VISIBLE. It hands its pages to the pager adapter through a fragments(...) call. All of this probably predates the current banner and adapter APIs. The banner now takes its arguments bundled in an ADBannerParam, the listener callbacks are onBannerHidden and onBannerShown, and the adapter exposes setFragments. The fragment also calls LiveAppointment.adBannerKey() and adBannerSubKey(), so LiveAppointment needs those two accessors. They return -1 for "any ad id" and 7 for the open-live position.

I am keeping the fix narrow. I wrap the same four values in the param object instead of adding an overload to the banner library, and I rename the overrides so the listener contract is satisfied. The visibility bodies stay exactly as they are, still toggling the same container the banner is committed into. The size 340×70 and the offscreenPageLimit of 2 stay unchanged. Other screens that embed ADBannerFragment or call the adapter's old setter probably need the same treatment, so I still need to check them. A test should confirm three things: the banner receives key -1, sub-key 7 and 340×70, the container goes GONE on onBannerHidden and VISIBLE on onBannerShown, and both pages reach the pager.